The service-order test checks that an after-sales application shows its reason, its status and its refund code. It never checks the refund amount. The refund should be only the returned line's amount (P001 at 6.50), without the delivery fee. Users need to see that correct figure, so a wrong amount should fail the test.

Today the ServiceOrderJobsTest flow waits for "审核中" on the service screen. It then checks for the reason "瓶子破了" and the "退单编号：" line built from the backend's refundCode, and then cancels. Nothing checks the money. A regression that added the delivery fee into the refund, or showed the wrong line, would pass unnoticed. I want one more assertion that the refund shown is the returned line's price, 6.50 for P001. The expected text is "6.5", probably because the amount is rendered without a trailing zero; I should confirm how the screen formats it.

Orders.text seems to match a whole string exactly, which is brittle for a number that may sit inside a label like a currency prefix. So I use the shared ViewTexts.find helper, which the other order tests are also starting to use, and import com.biz.ui.ViewTexts here. The check is a presence check, so it does not prove no other total appears; a comment records that the delivery fee is excluded.